The calculation screen's model no longer matches the InsuranceService client, which now uses different method names for price calculation, plan generation and duty lookup. The build fails until this model calls the client by those names. Pricing, plan generation and duty queries should behave exactly as before.

CalculationModelImpl delegates three operations to its InsuranceService client: loadPrice calls calcPrice, generatePlan calls generateCalcPlan, and loadInsuranceDuty calls getInsuranceDuty. Each passes its arguments straight through and reads AppPrefs.getCurrentUserToken() at call time. The service methods now have new names, insuranceCalcPrice, insuranceCalcGenerate and queryInsuranceDutyMessage, so these calls no longer compile. The other models that use service clients are in the same situation and need the same rename. I keep the public methods of this model unchanged, so presenters and the contract do not move.

The argument order stays as it is. The params map, the code and the token appear to sit in the same positions on the renamed methods, but I still need to check each signature. MyOrdersRepositoryImpl, for example, has its page arguments swapped in its call, so I can't assume order is preserved everywhere. The comment about reading the token per call still holds. A test should confirm that each model method calls the renamed client method with the same arguments, including the token current at that moment.